The transition code in app.image.transition still refers to the result type as `ImageResult2`, while the intended name is `ImageResult`. Transition code and its factories should use `ImageResult`. Then the code compiles against the renamed type and reads consistently with `SuccessResult` and `ErrorResult`.

Right now `CrossfadeTransition` imports `imageresult.ImageResult2`, stores it as `result`, and takes it in `create` on its factory. That factory method overrides `Transition.TransitionFactory.create`, so the interface and every implementation have to agree on the parameter type. I can't rename the type in the crossfade class alone. The `Transition` interface, `BasicTransition` and its `BasicFactory` all need the same switch to `ImageResult`, or the overrides stop matching. I'll also need to look for any other implementers or callers that still mention `ImageResult2`.

I'm keeping the change to a pure rename rather than adding a typealias, so nothing is left dangling under the old name. The behaviour of `create` doesn't change. Non-success results still go through `basicFactory`, and memory-cache hits are still set without fading. A compile of the module proves most of this. A small test could confirm that an `ErrorResult` passed to the crossfade factory still produces a basic transition.